The three-phase switch presenter is provided under a water-meter name. The provider method on ThreePhaseSwitchModule is called provideWaterMeterPresent. Its factory class and the component's provider field carry the same wording, and the module's own doc comment has to warn that the name is wrong. Anyone reading the dependency wiring for the three-phase switch screens sees "water meter" and has to stop and check what is really injected. The provider, its factory and the component field should be named for the three-phase switch presenter. Nothing should change about what gets injected or how often it is built.

Today DaggerThreePhaseSwitchComponent has a single provider field, provideWaterMeterPresentProvider. In initialize it wraps ThreePhaseSwitchModule_ProvideWaterMeterPresentFactory.create(builder.threePhaseSwitchModule) in DoubleCheck.provider. It then passes that one provider to the members injectors of four activities: ThreePhaseSwitchActivity, ThreePhaseSwitchChildDeviceActivity, ThreePhaseSwitchChildDeviceFunctionActivity and ThreePhaseSwitchLouDianInfoActivity. The module method under it is annotated @PerActivity and @Provides, and it returns new ThreePhaseSwitchPresent(mView). So the behaviour is right and only the naming is off. The module's Javadoc even says "Despite the method name", and the factory's comment explains that its name follows the method name and not the type. Those comments exist only to excuse the bad name.

The cause is the module method name. The factory class name comes from the provider method name, and the component field and import follow from that. I can't rename one without the others, or the component stops compiling. So I rename the method to provideThreePhaseSwitchPresent and carry it through everywhere. The factory class becomes ThreePhaseSwitchModule_ProvideThreePhaseSwitchPresentFactory. That covers its constructor, its static create and the call inside get(). The component's import, field name and all four MembersInjector.create arguments change to match. The apologetic comments go too: the module doc becomes a plain note that there is one presenter per component, built around the module's view. The factory doc says it delegates each get to the module method. In the component I keep the comment about the single DoubleCheck and only update the method name it mentions.

I could leave the method name alone and just rename the component field. That would fix the local read but leave the factory and module carrying the wrong name, so it isn't worth doing. Adding a correctly named method next to the old one would give two @Provides methods for ThreePhaseSwitchContract.Present, and Dagger would reject the duplicate binding. A straight rename is the only clean option.

Behaviour has to stay the same. There is still exactly one DoubleCheck provider shared by all four injectors, so the presenter is still built at most once per component, not once per activity type. The null check in the factory's get() keeps its message and still fails there rather than at the injection site. I should search the project for any other reference to provideWaterMeterPresent or the old factory class. Any other component, test or hand-written code that calls the old names would break. If the factory and component are regenerated by the annotation processor, a clean build should bring them into line anyway. Keeping them consistent by hand still matters if they are checked in.

A test should pin down the sharing. It should build the component, inject two of the activity types, and assert that both receive the same ThreePhaseSwitchContract.Present instance. It should also check that the instance is a ThreePhaseSwitchPresent. Beyond that, a successful compile is the main check that every reference was renamed.